The read-aloud test reads the title of the audio service's notification through a helper that only it can use. A new job, in which the app's accessibility mode reads a ressort's articles aloud, has to check the same notification title, and copying the lookup into a second test invites the two checks to drift apart. The read-aloud test should keep checking exactly what it checks now, but through a lookup that any reader job can share. Its now-unused dashboard import should also go, so the test compiles cleanly alongside the other reader jobs.

Right now `ReadAloudTest` has a private static `title(APAAudioService)`. It asks the Robolectric shadow for the service's last foreground notification and returns its `Notification.EXTRA_TITLE`, or null when there is no notification yet. Four places use it: the wait for the first article ("Dieburg plant neues Baugebiet"), the wait after tapping next ("Feuerwehr lädt zum Tag der offenen Tür"), the assertion after `tts.finish()` and settling, and the wait after tapping previous. The helper has no local state. It only needs the service.

The accessibility-mode job needs the same check. It reads a ressort aloud through the audio service and has to confirm which article the notification shows. `Started` already holds the shared setup for the reader jobs: binding the audio service, the speech engine shadow, opening articles, settling. So I'm moving the lookup there as a package-level static `notificationTitle(APAAudioService)` instead of duplicating it. I considered a separate small utility class, but the helper that binds the service already lives in `Started`, and putting this one there keeps the lookups in one place. I'm leaving `action` and `tap` private in `ReadAloudTest` for now, because the new job doesn't need to press notification buttons.

The behaviour must not change. The lookup still has to return null, and not throw, before the service posts its first foreground notification. The `app.until` conditions depend on that: they poll while `tts.isSpeaking()` may already be true but no notification exists yet. I'll keep the body as it is, null check included, and point all four call sites in `ReadAloudTest` at `Started.notificationTitle(service)` with the same expected strings, timeouts and messages.

The `DashboardFragment` import in `ReadAloudTest` is probably unused, since issues are opened through `Started.openArticles`. I'll remove it, but I still need to check that no other reference remains in the file. The `Notification` import in `ReadAloudTest` stays, because `action` still reads `Notification.Action`. I'll confirm that after the move. For verification, `ReadAloudTest` should pass unchanged with the new call sites, still pinning the titles for first, next and previous. The accessibility job should then assert the title through the same shared lookup.